On the saved-address screen, when I enter selection mode and tap the delete icon, a confirmation dialog opens. If I close that dialog without deleting, the toolbar still shows the delete icon and I can't easily get back to the normal state. Closing the dialog, however it happens, should bring the select icon back so the toolbar matches what the screen is doing.

When action 2 runs with rows selected, AddressClickListener builds a dialog. tv_delete gets AlertClickListener(dialog, activity, 3) and tv_cancel gets DialogDismissListener2(4, dialog), which probably just dismisses it. Nothing watches the dialog's dismissal itself, so the toolbar is never updated and the delete icon stays where the select icon should be. Putting the icon swap inside the cancel listener would miss back-press and outside taps, and it would also need copying into the delete path. A dismiss listener on the dialog fires on every path, so I attach DialogDismissListener(activity, 6) with setOnDismissListener just before show().

Action 6 may not exist yet in DialogDismissListener. It has to show the select icon and hide the delete icon on SaveAddressActivity, and I need to check the view names and whether it should also clear the selection in addressCache or leave selection mode. The delete path through AlertClickListener 3 also dismisses the dialog, so whatever action 6 does must still be correct after the rows are gone. A test should confirm that cancelling, pressing back and deleting each leave the select icon visible.